The push command handlers in this package are very hard to read. They refer to the base command type as `g`, to the central push singleton as `d.a()`, to the callback poster as `f.b`, to the handler's context as `a_4` and to a flag as `f_3`. The transparent-message handler `k` reads like noise. No reader can tell which calls send acknowledgements, which field gates the signature check, or where listener callbacks get dispatched. Give these shared pieces descriptive names across every handler, this one included. Runtime behaviour must stay exactly as it is. Maintenance and review should be practical again.

Handler `k` processes a transparent (unvarnished) message command. It casts the incoming command to `com.vivo.push.b.o` and sends an acknowledgement `b.h` carrying the task id through `d.a().a(...)`. It then checks whether push is enabled for `a_4`. If push is enabled, either the `f_3` flag on the singleton is false or the check `a(y.d(a_4), command.b(), command.d)` passes, and the message from `command.c()` is non-null, it posts `onTransmissionMessage` through `f.b` and returns. Otherwise it builds an `x` map command, either 1021 or 1020, with the task id and app info from `y.b`, and sends that through the same singleton method. The logic is fine. The names are the problem: `d`, `f`, `g`, `a_4`, `f_3` and the overridden `a(g)` say nothing about their roles.

The names come from shared types, so I can't fix this file alone. The base class `o` has to expose the overridden method as `handleCommand(PushCommand)` and the context field as `context`. `com.vivo.push.g` becomes `PushCommand`, `d` becomes `PushCore` with `getInstance()`, `sendCommand(...)` and the `signatureCheckEnabled` field, and `f.b` becomes `CallbackExecutor.post`. Sibling handlers such as `l`, `NotifyClickCommand` and `TagAliasCommand` override the same method and use the same members, so they move in the same step. `TagAliasCommand` also calls other overloads of the singleton's `a`, and each needs its own name (`addTags`, `reportResult`) instead of one collapsed name. Other callers of these types probably exist and still need a search before the rename is complete.

I could add thin wrapper methods with clear names and leave the old short names in place. That would leave two vocabularies for the same objects. A straight rename keeps one meaning per name. I'm leaving the command payload classes (`b.o`, `b.h`, `x`), the helpers `y`, `n` and the inherited `a(...)` check untouched. Renaming those means more surface and they aren't needed for this task.

Behaviour must be byte-for-byte the same. That covers the branch order, the 1020/1021 codes, the early return after posting the callback, and the acknowledgement going out before the enable check. A test should feed `k` a command in each state: push disabled, push enabled with the check failing, and push enabled with the flag off. It should assert the same sent commands and the same callback invocation as before.